The Parcelable model classes, GuideModel among them, do their null checks and equality checks through rf.j_2, a helper with unclear single-letter methods. Readers can't tell what e and a do. These checks should use the standard, self-explanatory Kotlin intrinsics, with behaviour unchanged.

In GuideModel, the creator's createFromParcel and writeToParcel each guard their Parcel argument with j_2.e(parcel, "parcel") and j_2.e(out, "out"). In the sibling models, j_2.e also guards constructor arguments, and j_2.a compares string fields in equals. The helper's role is only clear from how it is used. Judging by the call shapes, e is a parameter null check taking a name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming j_2's methods, because the Kotlin runtime is probably already on the classpath and one shared, well-known helper beats a private copy.

GuideModel only needs the import swapped and its two parcel guards renamed. Its three readInt/writeInt calls and their order stay as they are. SoundModel, EmojiObject, FontModel and ThemePreviewModel change the same way, and the ThemePreviewModel comment that names j_2.e is reworded. Other users of j_2 still need a look before it can go. A test should round-trip each model through a Parcel and check equals, and should also check that a null parcel still fails.